The catalog data classes, starting with BrowsePosition, call the null-check and equality helpers through a fully qualified `intrinsics.Intrinsics` path. Elsewhere the same helpers go through an unclear alias, `Q4.k_2`. These calls should all resolve to the standard Kotlin runtime `Intrinsics` class, referenced in one consistent, readable way. That keeps the classes building against the real runtime and makes them easier to read.

Right now BrowsePosition's constructor runs `checkNotNullParameter` on `folder` and `sort`, and its `equals` compares `folder`, `sort`, `focusFolder` and `focusPoster` with `areEqual`. All of these go through `intrinsics.Intrinsics`, which is a package path that probably doesn't match where the runtime class actually lives (`kotlin.jvm.internal`). The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by the short name. The logic stays exactly as it is. The same checks are made with the same parameter-name strings, and equals still compares the four int fields (`folderIndex`, `folderOffset`, `gridIndex`, `gridOffset`) directly.

I could have just rewritten each call to the full `kotlin.jvm.internal.Intrinsics` path. I'd rather use the import so every catalog class reads the same way. LivePosition, Category and XtreamLogin get the same treatment. Sites using the cryptic `Q4.k_2.f` and `Q4.k_2.a` should also move to `checkNotNullParameter` and `areEqual`: that covers PanelAnswer, Section, Library, and the composer key checks in PlaylistsScreen and ConfigContent. This assumes `Q4.k_2.f` and `Q4.k_2.a` behave identically to those two helpers, which I should confirm before swapping them. A test should check that a null `folder` or `sort` still throws, and that `equals` is true for identical positions and false when any single field differs, including a null versus non-null `focusPoster`.